The app's own package name and API-level checks are written as raw literals in several places. The cross-promotion filter in AppSet repeats the package string, and a doc comment warns that it must be kept in sync with the build constant. A rebrand or package change can silently break self-exclusion. These values should come from one source of truth.

In AppSet, the loop that builds the cross-promotion index list skips any entry whose package equals the literal "com.braterix.gostop_time". A comment says this literal has to match D.BUILD.PACKAGE_NAME. If someone changes the package in D, the app would probably start promoting itself, and nothing would flag it. I'll compare against D.BUILD.PACKAGE_NAME directly. That makes both the sync comment in AppSet and the matching Javadoc on PACKAGE_NAME in D obsolete, so I'll remove both. The same cleanup applies to G: the hard-coded "132" app id becomes D.BUILD.APPID, and the storage folder path is built from PACKAGE_NAME.

The popup container lookup compares SDK_INT against a bare 23. I'll use Build.VERSION_CODES.M, which has the same value, so behaviour stays identical. I'll do the same for the notification-permission check in AppActivity, replacing 33 with TIRAMISU. A test should confirm that an entry equal to PACKAGE_NAME is still left out of the list and out of the rate total, and that other entries are still counted.